The bingo UI layer still refers to game events, their payload field, the item's game-state accessor and the view-event dispatch call by old, opaque names. The game view model publishes number-draw and prop-effect events under clearer names, so the number-list event handler and other UI consumers need to follow suit. The call sites should agree with what the view model actually emits, so drawn numbers still reach voice playback and prop attacks still reach the attacked item. Nothing the player sees should change.

NumListEventHandler has two branches. For kind 0 it casts the payload to the number-push event, reads the number list from its packet and takes the last entry, or -1 if the list is empty. For the attacked item it switches on the event type. A prop push goes to handleAttackPush. That method checks the type again, ignores pushes whose targetUid is not the local player, and checks childCard's own game state once more before queuing the attacker. A frozen refresh calls dispatchEvent with NoneViewEvent only when ready is true.

The view model now emits number draws as BingoNumsEvent and prop effects as PropEffectEvent, where it used to emit GenNumEvent and FrozenEffectEvent. The UI side still matches on PushTEvent and PushREvent, which probably means these branches no longer line up with what is emitted. So I'll move the casts, the is-checks and the filterIsInstance calls over to the new event types and read their push field. Item code also moves from gameData to gameInfo and from dispatchEvent to send. A compatibility alias would keep the two naming schemes side by side, which is the confusion I want gone, so I'm renaming every consumer directly. BingoNumListItem, PlayingFloatView, MarkNumItem, MarkNumEventAction and the other items all need the same treatment, and the project has to build with no references to the old names left.

The logic stays as it is: the empty-list fallback of -1, the ready guard, and the double self-uid check. Tests should check three things. A number event's last value reaches the voice branch. A prop effect aimed at the local uid is handled, and one aimed at another uid is ignored. A frozen refresh with ready false sends nothing.